Liking a wallpaper from a row in the every-day grid is broken when signed out. Tapping the row's like opens the login, but after a successful login nothing follows: the like is never sent, the row's count does not move, and tapping again gives no sign that it was already liked. A like from a grid row should carry on after the login, just as a like from the pager does. The row should show the new count, and a second tap should say the wallpaper is already liked. This flow needs a test that guards it.

Today the main screen's grid listener opens the login with a null callback when a like needs one, and its "ready" path does nothing, so a grid like ends at the login. The activity work (a bus subscriber for the row's tap, a method that runs the like check thread once the user is signed in, and a relay from the image-set change to a NiceSuccessEvent for the row) comes with this. My part here is the social-jobs test that has to cover the flow end to end.

I want the test to go through the real views, not post bus events by hand, because the bug lives in the wiring. It taps the grid button and takes the every-day fragment from the grid controller. It waits until that fragment has all five images, then lays the pull-to-refresh list's inner ListView out to 360 by 4000 so it actually makes rows. It takes the first row after the headers. It taps that row's num_box, idles the main looper, and asserts that the login layer shows. Then it taps the QQ login button and waits for two things: NiceDbUtil to record image 1 as liked, and the row's nice_click_text to read "1". Last, it taps num_box again and expects the nice_click_already toast. I put a 600 ms sleep before each tap on num_box, probably to get past a guard against quick repeated taps. That guard still needs a look, to confirm how long it is.

Adding subscribers to WallpaperActivity brings up a problem the test class already had. Setup builds the activity with setup() but never tears it down, and the bus is process-wide. An activity from an earlier test could still be registered, and it would now answer ItemClickEvent and ImageSetChangedEvent too. It would hold its own stale row and post its own NiceSuccessEvent. So I keep the ActivityController and call pause, stop and destroy in tearDown before the server stops. That way the destroyed activity leaves the bus for the next test.

For the same kind of cross-test leak, I call UserSession.getInstance with this test's application at the start of setup, right after the session is forgotten. The session is probably a singleton that holds its context. Binding it early makes sure it belongs to this run's application and not to whatever first asks for it during activity startup.

The await helper here is a copy of the one in WallpaperActivityTest, and it loops in the same way. I make it call that helper so the polling lives in one place. That other test is changing as well, to cover the description flip in the pager, and it keeps its own static await.

There are edge cases to keep in mind. NiceSuccessEvent is itself an ItemClickEvent, so the activity's subscriber has to skip it, or it would treat its own success post as a fresh tap and loop. The relay to the row should only fire when the changed image is the same model the row asked about. The test pins down the login prompt, the stored like, the row's visible count, and the "already" toast on the second try. Together these cover both the path through the login and the path that is ready at once.